Every Ec*Dao, including EcStudyModeDao, routes its table SQL through SQLiteInstrumentation.execSQL with a cast to SQLiteDatabase, and that call form no longer fits the helper. The DAOs should build again and keep creating and dropping their tables through the instrumentation, with no change in behaviour.

Today, in the two methods that build and run table SQL in EcStudyModeDao, the code checks whether db is a SQLiteDatabase. If it is not, it calls db.execSQL(sql) directly. If it is, it passes (SQLiteDatabase) db to SQLiteInstrumentation.execSQL. The helper's signature probably now takes db's own declared type, so the cast is redundant or steers the call to the wrong overload. I plan to drop the cast and pass db as it is. I could instead change the helper back to taking SQLiteDatabase, but it is shared across the project, so fitting the callers to it is cleaner.

I keep the instanceof branch. Non-SQLiteDatabase instances still go to db.execSQL, and only the call inside the else branch changes. The same edit is needed in every sibling DAO: EcTopicDao, EcAnswerDao, EcChannelDao and the rest, including ones I have not opened yet. A test should run the create and drop paths and check that the table exists after create and is gone after drop.